PackageGuideBinder depends on a listener type with an unclear short name and calls an unclear method `e` to publish packages. It should use the standard, readable RxJava 3 subject API instead, so the code is understandable and consistent with the surrounding classes being moved to the same API.

Right now the binder stores a listener typed as `a_2` and, when packages arrive, takes `packages.get(0)`, hands it to `homeAdapter.setNewItems`, and then calls `listener.e(pps)`. The adapter and the listener get the same list instance. Neither `a_2` nor `e` says what it is. I'll retype the field and the constructor parameter as `BehaviorSubject` and publish with `onNext`. `SalonEventViewImpl` and `PackageListFragment2` are switching to the same RxJava 3 subjects, so this keeps them consistent.

I could wrap the listener in a small callback interface. But the callers probably pass a subject straight in, so keeping the subject type avoids extra glue. I'll leave the type raw because a caller's element type might be `List<? extends PUPackage>`. Every call site still needs checking to confirm it supplies a `BehaviorSubject`.

Behaviour otherwise stays the same:
- `get(0)` still assumes a non-empty outer list.
- A test should feed packages to the binder and check that the subject's latest value is the same instance the adapter received.